The parcel class adapter depends on helpers with unclear short names: a class `q_2` from `o.e0.d` and a class `h` from `o.l0`. Calls like `q_2.f`, `q_2.b`, `q_2.o` and `h.C(..., false, 4, null)` say nothing about what they do, so the adapter is hard to read, review and debug. They also tie it to packages that do not belong in the app's source. Please rewrite it against the standard Kotlin runtime helpers and plain string replacement. Price parsing, price display, null checks and selection must behave exactly as they do now.

Right now the adapter guards most constructor and method arguments with `q_2.f(value, "name")`. It checks most `findViewById` results and some `getItem` results with `q_2.b(value, "expression text")`. It ends the null branches with `q_2.o()` followed by `throw null`. It compares class ids with `q_2.a` and builds the online price label with `q_2.m(..., " €")`. The comma and dot swaps go through `h.C(text, from, to, false, 4, null)`. From how they are used, these are probably the usual Kotlin runtime checks and a replace-all string helper, but the names make that a guess for anyone reading the file.

The cleanest fix is to map each call onto the documented runtime function that does the same job:
- `q_2.f` becomes `Intrinsics.checkParameterIsNotNull`.
- `q_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.
- `q_2.o` becomes `Intrinsics.throwNpe`.
- `q_2.a` becomes `Intrinsics.areEqual`.
- `q_2.m` becomes `Intrinsics.stringPlus`.

I keep the message strings exactly as they are, so any failure text stays the same. I could instead rewrite the checks as hand-written `if (x == null) throw` blocks or as `Objects.equals`. That would quietly change the exception types and messages, and it would not match how the neighbouring adapter is being converted. That one moves to the same `Intrinsics` calls.

For the string work I use `String.replace(CharSequence, CharSequence)`. It replaces every occurrence and is case-sensitive, which matches the `false` ignore-case flag passed today. So `"1,99"` still parses as 1.99, and the display turns `"4.99 €"` into `"4,99 €"`.

There are edge cases I must keep:
- A missing `priceText` leaves `price` null, which then falls back to 0.0.
- `stringPlus` with a null `getPricePsOnline()` still produces `"null €"`. That text is odd, but it is existing behaviour and outside this task.
- In `selectParcelClass`, a null item returns false.
- A null parcel class still throws via `throwNpe` before the `throw null`.
- The `classForValue` lookup with the `"DEFAULT"` fallback is untouched.
- `Double.valueOf` on a string that still isn't numeric after the swap keeps throwing as it does now.

Other parts of the project need the same treatment. `CountryListAdapter` has the same `q_2` calls and an `androidx.core.content.a` import that should become `ContextCompat`. The Kotlin fragments should move from `title =`, `uppercaseChar`/`lowercase` and the action bar's `D`/`k` to `setTitle`, `toUpperCase`/`toLowerCase` and `show`/`hide`. That probably means the project targets an older Kotlin runtime. I still need to confirm that `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exist in the version on the classpath, since newer runtimes deprecate them. I also need to check whether anything else still imports from the `o.` packages once this file stops using them.

Tests should pin down the observable behaviour:
- `getParcelClass` parses a comma price like `"2,50"` to 2.5 and yields 0.0 when no price is present.
- `getView` renders dotted prices with commas in both the S2S branch and the online branch.
- The online branch shows `"null €"` for a missing price.
- The constructor throws on a null context, list or delivery type.
- `selectParcelClass` returns false on a null row and throws on a row with a null class.
- The HP/XS check uses value equality on the class id strings.